The product-state renderer in the store filter package still compiles against the stock Compose runtime, Compose UI modifiers and Kotlin function and unit types. The rest of the app, including the filter screens it calls and the preference and checkout screens, now builds against the project's own runtime, modifier, function and unit types. This file no longer lines up with its callers and callees. It should move to the same types. The rendering must stay the same for the loaded, empty, error, unavailable and null states: same group keys, padding, backgrounds, strings, retry handling and remembered retry action.

Right now `StoreProductsStateContent.invoke` casts the incoming composer to the androidx `ComposerImpl` and switches on the state type. For each branch it opens a replace group with its own key, builds a modifier in every branch but the null one, and closes the group with `endReplaceGroup()`. The loaded branch fills max size from `Modifier.Companion`. The empty and error branches pad by 16 and paint the theme colour taken from `g_2.e(impl).c`. The unavailable branch pads by 32. A null state gets an empty group, and any other subtype throws. The empty branch remembers an `ActionThunk(28, state, onRetryCallback)` and rebuilds it only when `changed` is set or when the remembered value equals `Composer.Companion.getEmpty()`.

The trouble is type identity. `StoreFilterScreens.sectionWithFilters`, `UiHelpers.EmptySearchResults` and `StoreUnavailableContent` take a modifier and a composer. The neighbouring files are moving from androidx `Modifier`, `Composer`, `ComposerImpl` and `kotlin.Unit` / `Function0` to project-local equivalents: a `Modifier2` with a `ModifierCompanion`, runtime `Composer`/`ComposerImpl`/`ComposerEmpty`, and local `Function0` and `Unit`. If this file keeps the androidx types, its arguments stop matching those signatures. Its `Unit.INSTANCE` return also stops matching what `Action4` probably expects. The `k0.PaddingHelper` and `k0.SizeModifiers` calls are fully qualified today, so they only need imports. Their return type becomes `Modifier2`, so the local variables must be retyped.

I plan to swap the imports to `c2.Modifier2`/`ModifierCompanion`, `n1.Composer`/`ComposerEmpty`/`ComposerImpl`, `o30.Function0` and `y20.Unit`, and to import `PaddingHelper` and `SizeModifiers` from `k0`. The remember sentinel check becomes an identity comparison against `ComposerEmpty.INSTANCE`. That matches how the other migrated screens read the empty marker, rather than keeping a companion getter this runtime probably lacks. I considered a thin adapter that wraps the androidx types, like the `ComposeJava` bridge the other files are dropping. But it would add a second type path for one file, and the neighbours are going the other way.

Group closing needs the most care. The local `ComposerImpl` still has `startReplaceGroup`, but the matching close is `q(false)`, and that name is unclear. I still need to confirm it is the end-group call with the same semantics as `endReplaceGroup`, and that `false` is the right argument for a replace group rather than a node group. Every one of the five branches, including the empty one for null, must open exactly one group and close it with this call. An unbalanced group would corrupt the slot table.

Several things must stay the same: the group keys (-1398118634, -1397829900, -1397233212, -1396681722, -1396357648), the `intValue >> 3 & 0xe` flag passed to `sectionWithFilters`, the 16 and 32 padding values, the string resources, the trailing arguments 52 and 20 to `EmptySearchResults`, and the error branch using `((Error) state).retry` rather than `onRetry`. The `WeakHashMap cache = ThemeCache.cache` read is unused but harmless, so I leave it. The other callers of `StoreUnavailableContent` and `EmptySearchResults` probably need the same migration if they haven't had it yet, and that still needs a look.

A test should render each state and check that the right content appears: the filtered list for `Loaded`, the no-results message for `Empty`, the error message plus retry label for `Error`, and the unavailable screen for `Unavailable`. It should also check that a null state renders nothing and that an unknown subtype throws. Recomposing the empty state with identical inputs should reuse the same remembered retry action, and changing `state` or `onRetry` should produce a new one. Switching between states should not trip group-mismatch errors, which would catch a wrong argument to `q`.